The "ChristmasSurprise" custom-data key is written as a raw string literal in several places: the chest loot provider, the gift box block, and the gift box tooltip. A typo in any one copy would silently break surprise gift boxes. The key should have one shared definition so writers and readers always agree.

Right now ModChestLootProvider builds a CompoundTag for the surprise gift box entries and calls putBoolean with the literal "ChristmasSurprise". GiftBoxBlock does the same when it flags a stack. GiftBoxItem reads the same literal back with getBooleanOr to choose the "surprise" tooltip. Nothing ties these copies together, so if one is misspelled the loot still generates but the tooltip never shows the surprise. I'm adding SURPRISE_TAG to GiftBoxBlockEntity, since the block entity is probably where the box's data lives, and pointing every caller at it. That is better than a loot-table-local constant, because the block and the item need the key too.

In this file the change is small. I import GiftBoxBlockEntity and swap the literal for the constant. Each entry still builds its own tag, and the key's string value stays the same, so stacks flagged before keep working. A useful test generates the workshop chest loot and checks that the flagged gift boxes carry a custom-data boolean under SURPRISE_TAG that the item tooltip reads as a surprise.